Test isolation issue: the app-wide update state lives in a static and survives from one Robolectric test to the next. The home screen now reacts to update events, so a leftover event from an earlier test fires toasts or dialogs on a later test's screens. Every test should start with a cleared update state.

AdSettings2.updateState is static, so within one test process it keeps whatever the last test left in it. Until now this hardly mattered. HomeActivity now collects that LiveData and passes every value to an ActionDispatcher, which shows a toast, sets the new-images badge, and opens the rate prompt or the notification ask. A stale UpdateCompleted or UpdateFailed would therefore pop dialogs that the next test never expects. Some suites clear it by hand, and PhotoScreens does it in its init, but that misses any test that launches through AppHost without PhotoScreens, such as HomeDialogsTest.

I will reset the state in AppHost's init, which every test's app start goes through, and drop the reset from PhotoScreens. The reset value becomes UpdateStatus.IDLE rather than null, probably because the collector should get a real "nothing happening" status and not a null. The places that still write null, in PhotoSyncTest and startSynced, need to switch to IDLE as well. A test such as the new HomeDialogsTest flow should find no dialog or toast until it posts an event itself.